The colour chooser adapter is written against short, unclear type and method names (`dz`, `ez`, `a`) instead of the standard support-library RecyclerView API. Because of this it cannot be used in a normal RecyclerView. The colour picker screen needs it to show one swatch per "theme=RRGGBB" entry in a grid that users can tap, and tests need to drive that grid.

Right now `ColorChooserAdapter` extends `dz` and overrides `a()` for the count, `a(ViewGroup)` to inflate `color_chooser_item` into a `ColorChooserHolder`, and `a(ez, int)` to bind. None of these names is the public RecyclerView contract, so a RecyclerView built with the standard library, such as the colour picker grid, has nothing it recognises. I will make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The new `viewType` parameter is ignored, since every row uses the same layout. The inflation and bind logic stay as they are.

I will keep the raw `Adapter` type with a cast in bind, matching the home-grid adapter, rather than making it generic. The holders have to move too: `ColorChooserHolder` and `AppViewHolder` need to extend `RecyclerView.ViewHolder` in place of `ez`, or the overrides will not type-check. Other users of these unclear names probably need a look as well. A test should open the colour picker, check that the grid holds one child per colour entry, and tap a swatch at a given position to confirm the click reaches the picker.